The parameter names in IDLinkConnection are inconsistent and in places misleading. The same concepts go by different names across methods: nodeAddr, nodeAddress; regNumber, registerNumber; timingOut, ack, acknowledge, isContinuousTrending. Some names describe the wrong thing. getNodeDiscoveryValues calls its first two ints a trending interval and a register number. The wakeup and no-reply methods call their counts and gaps retries, retry bounds and seconds. Implementers and callers have to guess what each argument means. I want the interface's parameter names to be uniform and accurate, with units stated, without changing any signature types or behaviour.

Right now IDLinkConnection declares its methods with parameter names that drift from method to method. The unit address is nodeAddr in some places and nodeAddress in others. The register is regNumber or registerNumber. The boolean that every request except sendNoReply carries shows up as timingOut, ack, acknowledge and isContinuousTrending, although the doc comment on putRegisterValue says it is simply passed through with the request. Because the names differ, a reader can't tell it is the same flag everywhere.

Some names are also wrong for what the arguments seem to mean. getNodeDiscoveryValues takes trendingIntervalSeconds and registerNumber. For a discovery call, those ints are probably a maximum delay and a repeat count. sendWakeupSequence takes retryMin, retryMax and wakeInterval, which read like a range plus an interval, not a count, a gap and a sleep-inhibit timeout. sendNoReply names its gap interPacketSec, which suggests seconds, while the sibling settings such as setMinDirectedRequestGap deal in millisecond gaps. Those setters currently call their argument timeout even though it is a gap. I need to check the implementing classes to confirm the real semantics and units before I commit to names like wakeupGapMillis or sendGapMillis.

The plan is a rename only, with a single vocabulary. unitAddr for the address, register for the register, active for the pass-through flag, responses and cancelFlag for the output collection and stop flag, and a Millis suffix wherever a duration is in milliseconds. I'll update the putRegisterValue doc comment so it says active instead of acknowledge. I won't rename the methods or change any types. That would break callers, and the problem is only readability. Parameter names in Java aren't part of the binary signature, so implementers and callers keep compiling unchanged.

The risk is where a new name asserts a unit or meaning the implementation doesn't honour. If sendNoReply's implementation actually treats its last argument as seconds, calling it sendGapMillis would mislead worse than before. So I have to read each implementation and, where they disagree, fix the name or flag the mismatch rather than paper over it. The same goes for sendWakeupSequence's three ints: their order stays the same, so existing positional callers still pass the same values in the same slots, and only the labels change.

Beyond this interface, implementing classes probably use the old names in their overrides. Those should be aligned for consistency, though the compiler won't require it, and any Javadoc that refers to parameters by name needs a look. Since no behaviour changes, no new functional test is needed. An existing connection test should still pass unchanged. It is worth checking that the values handed to sendWakeupSequence and sendNoReply land where the new names say, for example that the gap argument is treated as milliseconds.